The person-sex bottom sheet dialog uses raw numeric resource IDs for its layout and its background. These numbers break silently whenever resources are regenerated or renumbered, and they hide which resources are actually meant. The dialog should refer to its layout and background by name.

In PersonSexDialog.onCreate, the content view is set to the literal 2131492955, and the parent of sexLayout gets setBackgroundResource(2131099968). Those integers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the dialog inflates the wrong layout or paints the wrong background without any compile error. From the surrounding code, the layout is probably dialog_person_sex, and the background is probably meant to be transparent so the bottom sheet's parent container doesn't show its default backing. So I'm switching both calls to R.layout.dialog_person_sex and R.color.transparent, which lets the compiler check them.

I still need to confirm that both resources exist under those names, and add them if they don't. The dialog's findViewById lookups use !!, so the layout has to keep every id they expect or it will throw. A simple instrumented test that opens the dialog should pin down that it inflates and that the sheet parent's background is transparent.